The goods list row's layout has had its view IDs renamed to follow the project's prefix convention: tv for text views, iv for image views. The included main-goods badge also has a new ID. The adapter still refers to the old generated binding properties, so it no longer compiles against the layout. Update the row binding so that the thumbnail, prices, discount, title and badge behave exactly as they do today under the new names.

The adapter's bind code loads the goods image with Glide into the row's thumbnail. It sets the fixed price with a strike-through flag, OR-ed into the existing paint flags. It fills the sale price and the discount percentage using the paymentTHB and discount strings, sets the title from displayName, and shows the main-goods badge only when isMainGoods is true, using GONE otherwise. All of these go through view binding properties generated from the row layout's IDs. Those IDs are changing to prefixed names, and the included badge layout's ID changes too. The old properties thumbnail, fixedPriceText, goodsPriceText, discountText, titleText and clMainGoods will therefore stop existing.

The fix is a pure rename: ivThumbnail, tvFixedPrice, tvGoodsPrice, tvDiscount, tvTitle, and goodsInfo for the included badge, which I still reach through .root. I keep every behavior as it is: the crossfade and mask transformation, the placeholder, the OR-ing of STRIKE_THRU_TEXT_FLAG so that recycled rows keep their flags, GONE for the badge, and the click listener that captures the current goods. I could add aliases in the layout or rename logic at the same time, but a mechanical rename keeps the change reviewable.

Other screens are moving to the new IDs as well. The complete-order fragment, for example, uses nullable binding access because some views exist only in certain layout variants. For this row I should check whether every renamed view exists in all configurations, and whether any other class binds the same layout. A quick UI check should confirm that the strike-through, both prices, the discount and the badge's visibility still render for main and non-main goods.